On the recommended order screen, choosing another date from the date popup throws away unsaved edits before asking about them. The popup switches to the new date and reloads the order, then checks for changes. By that point the edits are already gone, so the "discard changes?" question comes too late to protect anything. Separately, the recommend-history row never reacts to a tap. We want the date popup to ask before anything is lost, the history row to respond, and the tab, date, title and feedback-bridge behaviour to be drivable from automated screen tests.

Right now each date row in the popup has an anonymous click listener. It sets selectedDate from orderStatuses, calls reloadAfterDateChange, dismisses the popup, and only then calls hasChanges and possibly showDiscardDialog. Once the reload has run, hasChanges probably reflects the freshly loaded order. So the dialog either never appears or appears with nothing left to keep. The history layout orderRecommendHistoryLay is looked up in the view setup but never gets a click listener, so the activity's onClick never hears about it. Whether onClick already has a branch for that id still needs a look. The tab views, the sweetmeats title image and the date text each use a listener stored in a field. FeedbackJsBridge is a private inner class holding all of its logic.

I want these behaviours to live in small named listener classes that take the activity, plus the row position for dates. Each decision can then be reached and tested without going through an anonymous closure. The code also suggests an alternative: simply reorder the statements inside the anonymous listener so the change check runs first. That fixes the order but leaves the logic buried in getView, where a test can only reach it by fishing out adapter rows.

The feedback bridge's body moves into a shared FeedbackJsBridge in com.beltarel.ui.classify. The inner class keeps its name, extends the shared one and passes RecomendOrderMainActivity.this to it, so the JavaScript interface registered on the webview keeps working. Tab views still carry their list position as the view id, and the new tab listener reads it back with getId. I keep the comment saying so, because both the order list and the nav arrays are indexed by it. After this, the old listener fields are probably unused and need checking before I remove them.

For dates, the intended behaviour is as follows. When there are unsaved changes, the dialog comes first. Declining it leaves the current date and the edits in place. Accepting it, or having no changes at all, switches the date and reloads. The popup should be dismissed in every case. Tests should cover several things:
- picking a date with pending edits prompts before any reload, and keeps the edits when the prompt is cancelled;
- picking a date with no edits reloads directly;
- tapping the history row now reaches the activity's handler;
- clicking a tab selects the category at that index.